The generated-style binding classes for the paywall and camera screens do not use the standard AndroidX view binding library. They import the binding interface and lookup helper from a package named g6, under unclear names such as a, a_2 and b_2. The lookup is an opaque call that takes the id first and the root second. This makes the code hard to read and ties it to a helper nobody recognises. These classes should depend on the real androidx.viewbinding types and their documented child-lookup call, while binding exactly the same views with the same failure behaviour.

Each binding class has a static bind method that walks a fixed list of resource ids inside a labelled missingId block. For each id it looks up the child through ViewBindings.a(id, rootView) and casts the result to the declared field type. If the lookup returns null, it breaks out of the block. Included layouts such as disclaimer and legalText are handed to their own nested binding's bind as soon as they are found, before the remaining views are checked. The class itself implements ViewBinding, and both that type and ViewBindings come from g6. In the camera capture binding the same roles are played by a_2 and b_2.

The problem is the dependency, not the logic. The g6 types stand in for the interface and lookup utility that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping a second, unclearly named copy means readers have to guess what a(id, rootView) does. It also means the classes cannot be checked against the library the rest of an Android project expects. I want the imports to point at androidx.viewbinding, and every lookup to call findChildViewById by name.

I am choosing a direct substitution over other options. I could keep the g6 names and add comments, or wrap them in a local helper with a clearer name. Both would keep the odd dependency alive. Regenerating the classes wholesale would risk changing the behaviour spelled out in the comments: which ids are required, which fields are uncast, and where the nested bindings are built. So I keep every id, cast, null check and the ordering as they are. I change only the import lines, the implements clause where it uses a_2, and each lookup call.

The one trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Both parameters are an int and a View, so a swapped call would not compile. Even so, I want every call site converted consistently rather than relying on the compiler alone. I also need to confirm that the g6 lookup searched the same scope as findChildViewById, meaning the children of the root and not the root itself. If the scopes differ, a layout whose root carries one of these ids would behave differently afterwards. That still needs a look.

This is not limited to this file. The sibling classes need the same treatment: IapPaywallTopLayoutBinding, IapFragmentPaywallFullscreenBinding and FragmentCameraxCaptureBinding, plus the other bindings in those modules. I must also check that the iap and camera modules declare the androidx viewbinding artifact, or enable view binding so the artifact comes in. Otherwise the new imports will not resolve. Once nothing references the g6 types, they can probably be dropped.

Tests should pin down the behaviour that must survive. Binding a complete layout should fill every field and produce working nested bindings for the included sections. Removing any one required id should produce the missing-view failure, and the message should name the resource entry; for the socialLayout field that is social_layout. Putting a view of the wrong type under a cast id, such as a plain TextView under a bullet or a non-LinearLayout under scrollableContentChild, should still throw ClassCastException. Uncast ids such as border, scrollFadeEffect and topLayout should accept any view type.